The singleton that tracks every open document's record, state, save mode and removal is called TaskManager2. The name says nothing about what it does, and the "2" hints at a predecessor that no longer matters. Readers of the document manager base class, the tab controller, the launcher and the application class have to open it just to learn that it is the registry of open documents. I want it to carry a name that says it manages multiple open documents, with every caller and comment updated. Runtime behaviour must stay exactly the same.

Today BaseDocumentManager reaches into TaskManager2.getInstance(mContext) for almost everything it does. markActivatedBusy collects ACTIVATE tasks and demotes each to BUSY. setDocumentState updates the save mode for managerName. The state-update and record-save paths demote existing ACTIVATE tasks before they write the new one, and the record-save path then calls closeExcessDocuments with the full task list. The class Javadoc also names TaskManager2 as the home of task state. So the name is spread across code and documentation, and none of it explains what the class is for.

The need is readability, not a defect. This class is the shared registry of open documents across processes. OfficeApp binds it to its service at startup, DocumentLauncher uses it to pick processes and to trim the list, and DocumentManagerController feeds the tab panel from it. I am renaming it to MultiDocumentManager so that a call like MultiDocumentManager.getInstance(ctx).collectTasksByState(...) explains itself.

I am doing a direct rename. I considered keeping TaskManager2 as a thin subclass or delegating alias so callers could move over gradually. That would leave two names for one singleton, and someone could reasonably wonder whether the two getInstance calls return the same object. I also considered caching the instance in a local or field inside BaseDocumentManager to cut the repetition. That is a separate change, and it slightly alters when getInstance runs, so I am keeping this purely mechanical. Every getInstance call stays in place with the same arguments. The method names stay the same too: collectTasksByState, updateTaskState, updateTaskMode, saveTask, getTasks and removeTask.

Beyond this file, the same swap is needed in DocumentManagerController, in DocumentLauncher (including its static closeExcessDocuments-style loops that take a Context), and in OfficeApp, whose import of unnamed.TaskManager2 becomes unnamed.MultiDocumentManager along with the getSaveState, closeTask and bindToService call sites. The class file itself has to be renamed. Anything that refers to the class by string still needs a grep: reflection, a manifest entry, or proguard-style keep rules. A compile error would not catch those. Comments that mention the old name, like the two Javadocs here, should change too so the documentation does not point at a class that no longer exists.

The edge cases to keep intact are behavioural, not new. The ACTIVATE-to-BUSY demotion must still happen before the new state is written or the record is saved. removeDocument must still skip removeTask for a null or empty managerName. The controller's refreshRecords must still send the stop event before it removes a missing file's task. Because only the receiver's type name changes, these orderings stay as they are. I just need to avoid reordering anything while editing.

For verification, the build compiling cleanly with no remaining references to TaskManager2 is the main check. A test should also confirm that activating one document leaves exactly one ACTIVATE record and turns the previously active ones BUSY. It should check that getDocumentCount matches the size of getTasks, and that removeDocument with an empty managerName leaves the task list untouched. Those pin the behaviour that the rename must not disturb.